The group-buying order submission screen still calls the old page-state and navigation helpers: showState, dismiss and startPage. The rest of the app's fragments are being moved onto the shared naming, setState/showContent for the page view and startSingleBack for opening pages. This screen should follow the same conventions so it builds against the updated helpers and behaves like its neighbours.

This fragment drives its loading view with pageView.showState(n) and pageView.dismiss(), and it opens the address picker through ActivityLauncher.startPage. Sibling fragments such as GroupBuyingDetailFragment and OrderDetailFragment are moving to pageView.setState and pageView.showContent, and to ActivityLauncher.startSingleBack. I should bring this screen in line with them rather than keep a second set of names alive in the helpers. The mapping is one to one. showState(2) and showState(3) become setState with the same numbers, dismiss on load success becomes showContent, and the address route keeps PageRoute.MY_ADDRESS with the same args bundle.

The logic stays the same. The null-groupBuying guard in submitOrder still shows state 2. onFinish still picks 2 or 3 depending on NetworkUtils.isNetworkAvailable, and onItemsLoaded still takes list.get(0). I probably need to confirm that startSingleBack passes the Bundle the way startPage did, so the address page still gets the product id under MyAddressFragment.KEY_DATA. A quick check should confirm that the address tap opens that page with the id, and that a failed load shows the error or offline state.